The ConfigRepository instances have misleading names. ReportDialog and HomeActivity call theirs `eventBus`, and CreateFragment and CreateActivity call theirs `listeners`, though each one only fetches and reads cached config. Readers are misled about what these fields do. They should be named for what they are, with no change in behaviour.

In ReportDialog the field `eventBus` holds a ConfigRepository. It is built in `init` and used to `fetchConfig` for CacheKey.REPORT_LIST with a TaggedDispatcher tagged 20. When that tag comes back, TaggedDispatcher reaches into `dialog.eventBus` to call `getConfigList`. Nothing in this code treats the field as an event bus, so the name points readers the wrong way. The same mismatch shows up in HomeActivity (`eventBus`) and in CreateFragment and CreateActivity (`listeners`). I'm renaming the ReportDialog field to `configRepository`, which is its type name and also what the fragment and CreateActivity fields become.

Every callback that reads the field by name has to be updated along with it. That means TaggedDispatcher, HomeEventHandler, ConfigLoadListener, and the Java CreateActivityCallback, which calls the Kotlin getter, so `getListeners()` becomes `getConfigRepository()`. HomeActivity already has a local named `configRepository` in `onCreate`, so its field becomes `configObserver` to avoid shadowing it. Behaviour must stay the same: a test should check that the report list still fills the adapter after the fetch completes.